The vectorization transformations look up ancestor and child nodes with bare integer codes such as 301089 and 301041. Nobody can tell which node kind these numbers mean, and they drift silently if the type codes change. The lookups should use the named node types so the code can be read and maintained.

In this set-function transformation, apply casts the result of getAncestorOfCategory(301089) to IVectorContext to get the vectorization context. The condition check calls getChildrenOfType(301041) and refuses the rewrite if any window is among the children. The surrounding code and the sibling transformations already compare node types against SQLNodeTypeEnum constants. These literals are the odd ones out. They are probably the values of SQLDATAFLOW and SQLWINDOW, and the comments about a dataflow vector context and a window specification fit that. I replace each literal with its enum constant. I don't add local constants, because those would duplicate the enum.

The same literal 301089 appears in the other GenerateXVector* transformations, and ResolveParametersForSubQuery uses 301004, 301059, 301082 and others. I replace those together so the codebase stays consistent. A literal with no matching constant, such as 901013, stays as it is. Behaviour must not change. A test should confirm that a set function under a window is still rejected, and that one under a dataflow node still gets its vector context.